The task list crashes when a task has no progress value. The adapter calls toString on the result of getProcess() to choose the "not begun" or "finished" label, so a null value throws while the row is being bound. A missing progress value should not break the list.

When the adapter binds a row, it turns tasklistVo.getProcess() into a string and compares it with "0.0" and "100.0" to choose a label and a colour. Calling toString on the Number directly throws a NullPointerException when the process value is null, which probably happens when a task comes back from the server without progress. If I switch to String.valueOf, a null becomes "null", which matches neither literal, so the row falls through to the else branch and the existing matching rules stay the same. I'll keep the string matching as it is. The comment says that an Integer 0 prints as "0" and falls through to the percentage, and rewriting the check as a numeric comparison would change that.

The else branch also needs a look, because it probably formats the process value as a percentage and could still fail on null. A test should bind a task whose process is null and expect no crash. It should also confirm that a Double 0.0 still shows no_begined when isNotCompleted is false, that 100.0 still shows finished, and that an Integer 0 still falls through to the percentage.